The compose helpers no longer line up with the rest of the project. The app theme type has moved to a different package, but this file still imports it from the old one, so it does not build. Several of its theme-based helpers (plain label, privacy hint label, input hint state, input field state) are also looked up by callers, such as the registration screens' mappers, under names the helpers do not currently have. The helpers need to build again and be reachable under the names their callers use. Every label, hint and input-field state they produce must stay exactly as it is now.

Today the helper companion imports AppTheme from the theme package, and its theme-based builders have descriptive names. label wraps text in a Label using typography.textStyle. privacyHintLabel builds a Label from auth_login_privacy_hint in privacyHintStyle. hintState runs the hint through StringResources.toText and pairs it with hintStyle and hintSecondaryStyle. inputFieldState takes its backgrounds from InputFieldStyles.backgrounds, turns a null value into an empty label, and takes its hint from hintState. The password-field builder also gets its hint from hintState. The build breaks because AppTheme now lives in apptheme, and callers expect different names for these four builders.

I fix the import and rename the builders in place: createLabel, findLastLayoutNode, findLinkColor and createSecondaryConstraints. I could keep the old names and add forwarding wrappers instead. That would mean two entry points per builder in a companion that is already large, and every @JvmStatic wrapper would add another static method for Java callers. The new names are unclear as descriptions; findLastLayoutNode, for example, returns the privacy hint label. They are what the callers use, so I match them rather than argue with them here. The bodies stay as they are. Both input-field builders call the hint helper internally, so those two call sites have to move to findLinkColor as well. Any remaining users of the old names elsewhere in the project still need a look, because they will stop compiling.

Since the behaviour is meant to stay the same, the edge cases to keep are the null value becoming an empty label and a null hint going through toText. A test should check that createLabel uses typography.textStyle, and that findLastLayoutNode gives the privacy hint string in privacyHintStyle. It should also check that findLinkColor carries both hint styles, and that createSecondaryConstraints with a null value gives an empty label and passes enabled and onChange through unchanged.